Creating a family doesn't carry the new family through to the edit screen. The id the server returns for the created family is probably lost or unreadable. Creating a family should open its edit page with that id, matching the family the list later shows.

In createFamily, the request callback is declared as a raw ACallback<BaseResult>, and handleCreate takes a raw BaseResult. ViseHttp probably works out the response type from the callback's generic parameter. With no parameter, the "data" part of the create response is not built as a FamilyBean. It likely comes back as a generic map instead, so reading the new family's id for openEditAfterCreate fails or yields nothing. I will type the callback, onSuccess and handleCreate as BaseResult<FamilyBean>. That way the parser produces a real FamilyBean, and this is simpler than picking fields out of a map by hand. The code check on "0" stays as it is.

A test should create a family and then load the list. It should assert that the id passed to openEditAfterCreate equals the id later rendered for "Home", with state 1 and current flag 1. The other requests in this presenter still need a look for the same raw-type issue.